When the pixmap cache is cleared, every cached image gets disposed, including the shared canvas held in GameUtil.sharedCanvas if that canvas sits in the cache. The shared canvas must survive cache clears and stay usable for later drawing. Today it can end up disposed or unusable.

PixmapUtil has two cleanup routines, and both walk a hashtable of cached ImageBuffer objects. The first calls disposeDeferred on each entry. The second passes each entry to com.appsflyer.a_2.b, whose exact effect is unclear but which probably releases the image as well. Both then clear the table. If GameUtil.sharedCanvas is stored in that hashtable, both loops release it. Other code still holds that object through the static field and keeps drawing into it, so the canvas breaks after any cache flush.

I keep the loops as they are and skip the one object whose lifetime belongs to GameUtil. I compare by reference, because the shared canvas is one specific instance. Evicting its key from the table beforehand would also work, but it would spread the fix across callers. The hashtable is still cleared afterwards, which only drops the cache's reference, so the canvas stays alive through GameUtil. Whether other disposal paths also need the same guard still needs a look. A test should place sharedCanvas in the cache, run both cleanup methods, and check that it is not released while the other entries are.